The transliterator screen fetches its shared LanguageState view model through an unclear helper, `ri.a(...)`. That call needs the activity cast to `ActivityHolder`, which makes the code hard to read and couples it to that wrapper. The fragment should get the activity-scoped model through the standard AndroidX lifecycle API.

Right now `TransliteratorFragment.onCreate` gets its model by casting `requireActivity()` to `ActivityHolder` and passing it to `ri.a(...).a(LanguageState.class)`. MainActivity fetches the same `LanguageState` through the same path. Both need the same scope so the fragment and activity share one instance. The names say nothing about what this does. The cast also ties the fragment to its host implementing `ActivityHolder`. MainActivity is switching to `ViewModelProviders.of(this).get(LanguageState.class)` and dropping its `ri` and `ActivityHolder` imports. If I call `ViewModelProviders.of(requireActivity()).get(LanguageState.class)` here, both sides stay on the activity-level store. Using `of(this)` on the fragment would be wrong, because it would scope a separate model to the fragment and break the sharing.

This assumes the host activity is a FragmentActivity, which `requireActivity()` should already return. The cast goes away entirely, so I should check whether anything else still uses `ri` or `ActivityHolder`. A test should check that the fragment's model and MainActivity's `viewModel` are the same instance.